The provider factories in the passport DI layer do not use the standard dependency-injection types. AccountsRepositoryProvider, which yields the AccountsUpdater from PassportAppModule.provideAccountsUpdater, implements an interface with the unclear name oi.e_2. Its ten dependencies are typed with the equally unclear Ai.a_2, and the null check on the module's result goes through oi.h_2.d. Nobody can tell what these are without digging. They also do not fit together with other factories that expect normal providers. The factory should use the ordinary Dagger and javax.inject types, and its behaviour should stay the same.

AccountsRepositoryProvider holds the PassportAppModule plus ten provider fields. Their names do not match their types, which the class comment already admits. The static provide method receives resolved instances: an AccountManagerHelper, an AuthReporter2, a UidFeatureReporter, a CurrentAccountStorage and the rest. It passes them to module.provideAccountsUpdater and casts the result to AccountsUpdater after running it through oi.h_2.d. The class implements oi.e_2, and every dependency slot, whether field, constructor parameter or create parameter, is typed Ai.a_2. What those three names mean is unclear from this file alone. Their roles are probably the factory interface, the provider interface and the non-null guard for a provides method.

The need comes from how the graph is wired. AccountsUseCaseFactory is moving to Factory<AccountsSynchronizer> with a Provider<AccountsUpdater> parameter. It will consume whatever this class produces, so this class has to be a javax.inject.Provider. dagger.internal.Factory gives it that. If I left this file on the old types while its neighbours move, the component wiring would stop lining up. ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider and ProvideNetworkCoreFactory are getting the same treatment, so all of these factories need to switch together and not one at a time.

One option is to write a local adapter that wraps Ai.a_2 as a Provider. That would keep two parallel vocabularies alive and hide the mismatch instead of removing it. Using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly makes this class look like every other Dagger factory. The sibling factories take that route too. I am fully qualifying the names inline, not adding imports, which matches how ProvideDaoFactory and CommonComponentProvider are being edited. It also keeps the import block of this file as it is.

The fields stay raw types here. AccountsUseCaseFactory uses generic Provider<T> fields, but this class uses raw types, and I am not adding type arguments now. Doing so would touch the get() body and the casts, and it is a separate cleanup. The misleading field names and the comment explaining them stay too; renaming them is unrelated to the type switch. The one behavioural point to watch is the null guard. checkNotNullFromProvides throws when the module method returns null. I am assuming oi.h_2.d did the same. If it instead let null through or threw a different exception type, callers that catch a specific error could notice a change, so that still needs a look.

Beyond the files already listed, every remaining class that implements oi.e_2 or passes Ai.a_2 around, and the generated component that calls the create methods, has to move in the same step. Otherwise it will not compile. Once nothing references oi.e_2, Ai.a_2 or oi.h_2 any more, those types can probably be deleted. I should search for remaining uses before removing them.

A test should build AccountsRepositoryProvider through create with ten stub javax.inject.Provider instances and a fake PassportAppModule. It should check that get() hands each resolved dependency to provideAccountsUpdater in the right position and returns the module's AccountsUpdater unchanged. It should also pin down that a null result from provideAccountsUpdater raises an exception and is not returned. Finally, a compile-level check should confirm that the instance can be passed where AccountsUseCaseFactory expects a Provider<AccountsUpdater>.